On the main subject screen, the top banner sometimes stops auto-sliding. This happens when a touch on it is interrupted instead of released. Also, if the kind list refreshes before the recycler has an adapter, the page can stay blank. The banner should resume sliding, and the list should always build.

The banner's touch listener pauses auto-sliding via notifyBannerAutoSliding(false) on ACTION_DOWN and ACTION_MOVE. It only resumes on ACTION_UP. When a parent intercepts the gesture, for example the recycler starting a vertical scroll, the banner receives ACTION_CANCEL instead of ACTION_UP. Sliding then stays paused for good. Treating ACTION_CANCEL like ACTION_UP fixes that, and the listener still returns false, so the event stays unconsumed.

In refresh, isSameList compares tList to lastCommunityKindInfoList by ids and order only. When they match, it updates the existing adapters in place. If vRecycler.adapter is null, for instance after the view is recreated while the cached list survives, there is nothing to update and the screen stays empty. I could clear lastCommunityKindInfoList when the view is destroyed. Guarding on vRecycler.adapter != null is more local and covers any path that leaves the adapter unset. A test should cover two cases. A cancel after a down should resume sliding. A refresh with an identical list but no adapter should rebuild the DelegateAdapter.